Saving zipped debug logs is broken: the log zip writer, the forwarder that moves its callbacks onto the UI thread, and the saver that shows progress each expect different callback method names, so the pieces do not fit together. The saver also points at an old alert dialog location. I want one consistently named callback contract so saving debug logs again shows progress, closes when done and reports errors.

Today DebugLogSaver implements a generic Listener with updateProgress, closeProgress and showError. UiThreadForwarder's overrides are forwardResult, forwardDone and forwardMessage, and LogZipWriter calls onProgress, onComplete and onFailure. Those three sets cannot all belong to one interface, so the chain breaks. Rather than bend two classes to match whichever Listener shape happens to win, I'll make all three agree on a dedicated LogZipFileWriterCallback. Its methods, logZipFileWriterProgressUpdate, logZipWriteComplete and logZipWriterFailed, say exactly what the writer reports. A name that specific will not collide with other listener types. The forwarder's field and implemented interface change with it, and its constructor still takes only a DebugLogSaver.

In the saver, the progress handler still logs the message, then passes it to the dialog's updateProgress; that is probably the method name ProgressDialog now uses, which I'll confirm. Completion still closes the dialog. Failure now goes through AlertDialogs.showAndWait from the ui.dialog.alerts package, the package SplashCrashReporter already imports it from. The forwarder queues every call with Platform.runLater and returns at once, so order is kept and the saver's methods run on the FX thread.

A test should drive the writer with a recording callback. For a set of files it should see one progress update per file, with a fraction of count over total, followed by exactly one complete. When an IOException occurs it should see the failure call carrying e.toString(), and no completion.